The filter-policy matching in EventPropFilter is hard to follow. The per-field "did it match" flags are named yy, yy1 and yy2, and nothing ties them to the fault code, content and NE id checks they record. The same cryptic naming runs through the related fault-correlation code. I want these flags to have names that say which field they track, so the matching rule can be read and reviewed without tracing each assignment. Behaviour must not change.

For each filter policy, the loop sets alarmCodeCheck, contentCheck and neIdCheck to 1 when the policy defines that field. It sets yy, yy1 and yy2 to 1 when the event's fault code is equal, the content contains the policy text, or the NE id is equal. A policy is skipped if it sets no fields at all, or if any flag differs from its check value. Otherwise the event is set and the method returns true. The logic is fine. The trouble is that yy1 means content and yy2 means NE id, which breaks the order the check variables are declared in, so misreading it is easy. I'll rename them alarmCodeMatch, contentMatch and neIdMatch to pair with the existing *Check names. I'll keep the int 0/1 style and leave the comparisons exactly as they are, because switching to booleans would widen a rename into a logic change.

FaultCorrelator has the same pattern: xx, yy, zz and xx1 become alarmCodeMatch, entityTypeMatch, entityIndexMatch and neIdMatch. Each use needs to be replaced consistently, including the SQL-building branches. There is no behaviour change, but a regression test should pin down that a policy with no fields never matches, that partial matches are skipped, and that a full match returns true.